When the public game list screen is recreated after a configuration change or process death, the fragments the system restores into its fragment container stay put. Then the screen adds its own fresh list fragments, so stale, duplicated or overlapping lists appear. After recreation the screen should show a single, clean list again.

Right now onCreate in PublicGameListActivityActivity sets the content view and goes straight on to register with AppManager and build its UI. It never considers savedInstanceState. When the activity is recreated, FragmentManager puts back every fragment that was attached to R.id.fragment_container. The activity's own setup probably adds new ones on top, which gives two layers of list fragments. I'd rather clear what was restored than teach every call site to reuse it. The restored instances may hold stale state and may also trigger finishFindPwdActivity.

So when savedInstanceState is non-null, I get the supportFragmentManager's fragments and remove only those whose getId() matches fragment_container. Fragments hosted anywhere else stay untouched. getFragments() can contain nulls or come back empty, so I guard against both. I commit with commitAllowingStateLoss, although state has not been saved at this point in onCreate. A test should rotate the screen and assert that the container holds exactly one list fragment.